The image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or how it differs from other loaders. Callers across adapters and views should use a clearly named loader, and all existing call sites should keep displaying avatars, icons and placeholders exactly as they do today.

In the teacher message adapter, `getView` takes the `TeacherMsgBean` at `position` and asks `ImageLoader2.getInstance()` to display `teacher_icon.url` into `headerImage`. It passes null when the icon is missing and uses `R.drawable.network_slow_img` as the fallback. The same singleton is called in many places: college lists, fan details, banners, chat avatars, the image browser and others. Several overloads are used, including three arguments, four arguments, and six arguments with a flag and a callback. The problem is only the name. The behaviour is fine, so I am renaming the class to `UniversalImageLoader` rather than wrapping it or adding an alias. An alias would leave two names in use for one thing.

In this file the change touches only the import and the one call. The arguments, including the null-icon handling and the placeholder, stay exactly as they are. The renamed class must keep every overload and keep the `getInstance()` signature. Every other reference also has to move, including the fully qualified one in `InterestingCollegeAdapter`. A clean compile with no `ImageLoader2` left anywhere is the main check.